The topic list misbehaves when rows scroll and get reused. Some rows show another topic's title. Tapping a local, not-yet-uploaded image can act on a different topic. Highlighted @mentions in summaries can land on the wrong characters. In text and picture surveys, a blacklisted user can still vote through the second option, though the first option already blocks them with the blacklist notice. After voting on a text survey, the second option stops responding to taps while the first still works. Every row should reflect only its own item, and both options should behave the same.

The adapter reuses row holders, so anything bound conditionally can leak from a previous item. In the title handling for two of the row types, `holder.tvTitle.setText(...)` only runs inside the branch that switches the view from GONE to VISIBLE. If a recycled row's title is already visible, the text is never updated and the old topic's summary stays on screen. I'll move the `setText` call out of that visibility check so it runs whenever the title should show. I'll keep the visibility toggle as it is.

The image branch has the same kind of leak. When `item.mPic` starts with "http", `displayImage` gets a `LoadingListener` built from `item.mPicS` and the item. That listener probably also attaches a click handler for viewing the picture. For local files nothing resets the listener, so a holder that last showed a remote image keeps a click handler pointing at the old item's pictures. Clearing it with `setOnClickListener(null)` in the local branch is enough. Local images have nothing to open yet, so wiring a new handler there would be overkill.

For the @mention spans, the matcher runs over `item.mSummary.toString()`, while the spans go onto a local `text`. If `text` differs from the raw summary in any way (probably it is trimmed or otherwise prepared before display), the match offsets don't line up with the displayed string. Spans then sit in the wrong place or fall outside its bounds. Matching against `text` itself keeps the indices consistent. This happens in three places and I'll change all three. Since `startPoint` moves forward past each match, the loop still ends the same way.

On the surveys, the first option's click path already checks `getIsBlackList() == 1` and shows `R.string.is_blacklist_support_notice` instead of voting. The second option in both the text and picture survey goes straight to `setP(pos)`, sets `mVote`, and calls `topicFragment.startNetLink`. I'll wrap those bodies in the same check and toast, matching the first option's form rather than inventing a new message. Refactoring both options into one shared handler would be cleaner. I'm leaving that out to keep this change focused.

In the already-voted text-survey branch, both options get listeners that open the topic detail with `UiUtils.LeftIn`, but `mRlTextContent2` is explicitly disabled. Its listener then never fires, so tapping the second result does nothing while the first works. I'll enable both options there. `mRlTextContent1` needs to be enabled explicitly as well, in case a recycled holder left it disabled. The unvoted path also needs a look, to confirm nothing else disables these views and relies on this branch staying disabled.

A test, or at least a manual check, should scroll a list that mixes remote and local images and confirm that tapping a local image does nothing. Titles should always match their topics after recycling. For a summary whose displayed text differs from the raw one, for example with leading whitespace, the mention spans should cover exactly the @names. As a blacklisted user, tapping either survey option should show the notice and send no vote request. After voting on a text survey, both options should open the detail view.